In the dialog code, Sprite reads and rewrites a GameScreen field called frameData, but that field holds per-line speaker codes for dialog pages, not animation frames. The misleading name makes dialog handling hard to follow. Sprite should use the clearer name that GameScreen is adopting.

When a dialog is triggered, Sprite passes the lines to playScreen.setDialogPages. It then flattens the public three-dimensional int array frameData on GameScreen into a Vector of int pairs. Finally it rebuilds that array as a single row of codes.size() entries, each of size 2. The array pairs dialog content with speaker info, so frameData is a poor name. GameScreen is renaming it to speakerCodes, along with other unclear fields such as scoreA/scoreB, which become dialogPageIndex/dialogPageCount.

Because the field is public and Sprite uses it directly, Sprite has to follow the rename or it will not compile. The rename is purely mechanical. The loop bounds, the Vector flattening, the int[1][n][2] reallocation and the cast of each element stay the same. A check should confirm that a multi-row speaker table still ends up as one row holding the same pairs in the same order. It is also probably worth searching for other users of frameData in the project.